When a calibration start fails, the controller records the failure message but never lets the loop try again, so calibration stays stuck until something else resets it. A failed start should free the loop so the next tick can attempt calibration again.

Right now `flag` is set to true when a start is kicked off through `createStartStream(hwModel)`. The `calibrationStart` stream passes each result through `createStartFailureHandler()` and then filters down to `StartResult.Success`. Only successful starts reach the stop step. That stop path is probably where `flag` and `latch` get reset, though I still need to confirm it. A failed start just records its message and is dropped by the filter, so `flag` stays true and `latch` is never re-armed. Every later tick then sees the loop as busy.

I'll chain one more `doOnBeforeNext` after the failure handler. For any result other than `StartResult.Success` it sets `flag = false` and `latch.set(true)`. That way the message is recorded before the loop reopens. Putting this in the shared failure handler would be the other option, but that couples recording with loop control. I'll update the comment to say that failures also reopen the loop.

A test should drive a failing start and check three things: the message is recorded, `flag` is false and `latch` is true afterwards, and the next tick starts again. A successful start must still go through to the stop step without these fields being reset early.